The activity class S20 tracks whether audio is currently running in a field called `b`. The name says nothing, so anyone reading play(), the replay handler, the end-of-playback path or the audio-focus handler has to work back from the KDoc comment to learn what it means. That makes the play/pause logic harder to follow and easier to break. The field should have a name that says it holds the play state, used the same way everywhere it is read or written. The app's behaviour should stay exactly as it is now.

Right now S20 has a public `var b = true` whose KDoc says it is the play state, read and flipped by play(), and that looop() keeps its own flag, `looping`. play() pauses `sound` and shows the pplay icon when `b` is true. Otherwise it starts `sound` and shows ppause. Then it flips `b`. Other places set `b` directly. The replay click listener and two methods that stop the sound and pop in text with a ScaleAnimation set it to true next to the ppause icon. The end-of-playback branch, which shows the replay button and calls prepare(), sets it to false next to the pplay icon. So does the branch that stops and re-prepares when `sound!!.isPlaying`.

Nothing is broken in the logic. The problem is the name. Next to a field called `looping`, a bare `b` gives no hint what it holds, and every reader has to check the comment. I'm renaming it to `playing`. That fits `looping`, reads naturally in `if (playing)`, and matches what the true branch does: pause the audio that is running.

I thought about a bigger cleanup. The repeated findViewById plus setBackgroundResource pairs could go into a setter that updates the flag and the icon together. But that changes structure and adds a new member. The task is only readability of this one flag, so I'll do a pure rename and keep every assignment and condition as it is. The KDoc can stay too. It still describes the field correctly.

One edge case to keep in mind: the field is public, so other code could reach `b` on an S20 instance, for example a layout's onClick that names play, or another class. The onClick wiring goes through the method name play, which doesn't change. I still need to search the project for any outside reference to the field itself. Other files exist as well, so I should check whether they hold similarly named flags that deserve the same treatment, but I won't assume they do.

Since nothing should behave differently, a test only needs to pin down today's behaviour. Calling play() once from the initial true state should pause and show pplay. Calling it again should resume and show ppause. After the playback-finished path, the flag should be false, so the next play() resumes instead of pausing. A simple build plus a manual check of play, pause and replay is enough to confirm the rename caught every use.